The travel plan details fragment is named TravelExploreDetialsFragment, a misspelling of "Details". The typo spreads to its ViewBinding class, the import and two call sites in TravelExploreActivity, the TRAVEL_EXPLORE_DETAILS_FRAGMENT constant (whose own name is spelled correctly), and the travel test support that waits for this screen. The misspelling makes the class hard to find by search and looks careless. The fragment and everything that refers to it should use the correct spelling. Behaviour must not change: same arguments, same transactions, same bindings.

TravelExploreActivity builds the explore details screen in two branches. When exploreFrom equals "Gold_Platinum", it calls the newInstance overload that takes the member list, the basic model and the Gold/Platinum PED response, then replaces the fragment container. The default branch calls the other overload with the plain PED response and, as the comment there notes, uses add instead of replace. Both branches name the class with the misspelling, and so does the import. Beyond this activity, the misspelled name appears in the fragment's own declaration, its two newInstance factories and the self-reference passed to NetworkUtils.getData, in the _ViewBinding class, in Constants, and in the test helper that waits for the screen.

I am doing a plain rename to TravelExploreDetailsFragment and TravelExploreDetailsFragment_ViewBinding rather than keeping the old class as an alias or a deprecated subclass. Nothing outside the app should reference this fragment by type, so an alias would only keep the typo alive. The binding class has to move with the fragment, because the binding lookup probably resolves it by the fragment's name plus the "_ViewBinding" suffix. If only the fragment were renamed, compilation would fail, because the binding class names the fragment type. I am leaving TravelStudentExploreDetialsFragment alone for now. It has the same typo but is a separate class, and that rename should be its own task.

TRAVEL_EXPLORE_DETAILS_FRAGMENT is built from the class's getName(), so its value changes. Anything that compares or persists that string needs a look, for example a fragment back-stack tag or a saved state that is restored by class name. The Bundle keys are not affected by the rename. Tests should still pass once TravelTestSupport waits on the renamed class. The travel flow test should confirm the screen appears and tvPremium fills in for both the Gold/Platinum path and the default path.